With the search box empty, the search screen shows a blank list. It should list recent searches, newest first, and on first run a few sample searches that read the same whatever the device language. Tapping an entry should search again in its language, and a long press should remove it. The history must survive restarts and be clearable.

This helper class only shows toasts and error messages. It has no way to read a string resource in any locale but the device's, because plain `getString` always follows the current configuration. The first-run samples for the history list probably come from resources. If they do, they have to come out in a fixed locale so the list is the same on every device. The activity test expects exactly "hello", "朋友", "pangjau", "廣東話", "飲茶", "粵語詞典" on first run.

I'll copy the current `Configuration`, call `setLocale` on the copy and read through `createConfigurationContext`. That leaves the app's own resources alone. Calling `updateConfiguration` on the shared resources would switch the whole UI's language and is deprecated. Copying keeps density and the other qualifiers. A locale with no matching resources falls back to the defaults.

Around this, `SearchActivity` shows the history when the box is blank, checking again on resume, records the shown search on pause, and gets a clear-history menu item. `DataStore` gains a search URI with an optional `lang` parameter. The tests should pin down that the samples appear on first run, and that the history holds 200 entries with repeats moving to the top, survives a restart, and empties on clear.